Ready-made tasks in the popular tags list each carry a hand-picked icon, chosen separately from their type. Once a user saves one of these tasks, the saved task shows the icon for its type, which may not match what the list showed. That is confusing: the same task looks different before and after saving, and every new entry needs someone to pick an icon by hand. The list should show exactly the icon the saved task will show.

Right now every PopularTag built in the category factory takes an explicit drawable, such as R.drawable.ic_action_wifi for "Home", ic_action_bluetooth for "Car", ic_action_globe for "Office", ic_action_battery for "Battery saver" and ic_action_tag for the rest, alongside a separate type number. The type is what a saved task keeps. A SavedTag resolves its icon from iconType through getIconResId, so the hand-picked drawable and the saved icon can drift apart. Keeping two sources of truth invites that, so I'll drop the icon from PopularTag completely and have getIconResource build a throwaway SavedTag, set its iconType to this tag's type, and return getIconResId. That reuses the one mapping the app already trusts. Adding a separate type-to-icon table in PopularTag would just copy the problem.

The constructor loses its int iconResource parameter, so every call site has to change. In this factory that covers all seven entries across case 1, case 2 and the default branch, and each keeps its title, description, type and actions exactly as before. I still need to search for other callers of the PopularTag constructor. The visible icons will probably change for some entries, since the old choices were arbitrary. Whether a bare SavedTag with only iconType set is enough for getIconResId needs a check. A test should assert that for each type value, PopularTag.getIconResource equals the icon a SavedTag with that iconType reports.